After Android destroys and recreates ConventListFragment, for example on rotation or when the process comes back, its module id `mid` is null. The system rebuilds the fragment through the empty constructor, so the list loads nothing or the wrong content. The fragment should come back with the same `mid` it was created with.

Right now the `ConventListFragment(String mid)` constructor only stores `mid` in a field. On recreation the framework calls the no-argument constructor, which never sets `mid`, so anything in `onCreateView` or later that depends on it runs with null. The framework does keep a fragment's arguments Bundle across recreation, so that is where the value belongs. I'll keep the existing constructor, since callers already use it. It will also put `mid` into a Bundle under the key "mid" and call `setArguments`.

At the start of `onCreateView`, I'll read `mid` back when `getArguments()` is non-null. The null check covers any caller that uses the empty constructor directly and never sets arguments. In that case the field stays as it was, null. The same fix is going into the sibling fragments, with the same key naming. A test should recreate the fragment, for example by rotating, and check that `mid` survives.